The floating-window framework our gesture overlay is built on has a public surface that nobody can read. Its static calls to open and close a window are single letters. The hooks a window overrides are overloads of the same letter: one builds the view, one returns layout params, one handles back, and another single letter returns flags. The flags themselves are referenced through a nested package of one-letter names. Reading or changing the recognition window, or the code that opens and closes it, means guessing what each call does. I want these entry points to carry names that say what they do, with behaviour left exactly as it is.

RecognitionWindow extends StandOutWindow and overrides four hooks. a(FrameLayout) inflates the gesture layout into the window. b() returns an OR of five flag constants pulled from com.welridor.standout.a.a. a(int id) builds the StandOutLayoutParams from the display metrics. a() is the back handler: it dismisses and returns false. Every dismiss path, whether after a recognised gesture, on back, or from shortcut ids 1, 2, 3, 4 and 10, calls the static StandOutWindow.b and then ServiceController.startFakeService. Elsewhere, the service handler's tap path calls StandOutWindow.b followed by StandOutWindow.a to reopen the window. A fragment also calls StandOutWindow.b to make sure the window is closed.

The trouble is not a defect in behaviour. The method names carry no meaning. The letter a alone covers view creation, layout params, back handling, and the static show, told apart only by their parameters. The class comments already have to explain what "a()" means. So I'm renaming these in the framework: a(FrameLayout) becomes createAndAttachView, b() becomes getFlags, a(int) becomes getParams, a() becomes onBackPressed, static b becomes close, and static a becomes show. The flag constants move to readable names on a StandOutFlags class. As I read the framework, a, f, j, i and l are the system decoration, body move, edge limits, bring-to-front-on-tap and pinch-resize flags. I need to check that mapping against the definitions before relying on it. The new expression lists edge limits before bring-to-front, matching j before i. Order doesn't affect a bitwise OR anyway.

I considered keeping the short names and adding descriptive wrappers or comments beside them. That fixes the static calls but not the overridable hooks. A subclass would still override a() and b(), and the framework would keep two names for each operation. A straight rename is cleaner. The @Override annotations on every hook mean a missed rename fails to compile rather than silently becoming a new, never-called method. That protection only holds if the base class is renamed in the same step.

The dangerous case is exactly that silent mismatch. If some other StandOutWindow subclass keeps an a(FrameLayout) without @Override, it would stop being called and its window would come up empty. Every subclass and every caller of the static a and b therefore needs a look. The fragment's close call and the service handler's close-then-show sequence need updating alongside this file, and there are probably more callers. The comments that name the old letters also need rewording, or they become misleading: the class doc, the note in the gesture handler, the onClick note about setId, and the service handler's tap comment.

Nothing about ordering or control flow changes. Case 4 still dismisses only when toggleRecentApps does not throw. The back handler still returns false after dismissing. The gesture path still breaks out after close and startFakeService. The layout params computation is untouched apart from the method's name.

For tests, I want getFlags to return the same integer value the old b() produced, which pins the flag mapping. Back handling should close RecognitionWindow, start the fake service, and return false. Each shortcut id should close the window and start the service, with case 4 skipping both when toggling recents throws. A tap through the service handler should close and then show the window before the service stops itself.